The sort popup in the order list fragment gets its background from a bare numeric colour literal. A reader cannot tell that it is meant to be see-through. Make that intent explicit so the tap-outside-to-dismiss setup reads clearly, and leave the popup's behaviour and appearance as they are.

In MyOrderFragment the sort PopupWindow is built around the radio-group view. It is given a ColorDrawable background and setOutsideTouchable(true). The comment there explains that the background plus outside-touchable lets an outside tap dismiss the popup. The drawable is created with the integer 0. That does mean fully transparent ARGB, but it reads like a placeholder or a typo. Someone tidying up could "fix" it to a real colour or drop the background, and that would quietly break outside-tap dismissal.

I'll use the platform constant Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. That keeps the exact pixel result and dismissal behaviour while naming the intent. Using a colour resource would also work, but it adds a resource file for something the framework already names. Nothing else needs to change. There's no behavioural difference to test, so a quick manual check is enough: the popup still shows no background and still closes on an outside tap.